The helper classes z33 and b_2 have opaque names, and so do their methods u, y0 and D. This makes the config-decryption and traffic-label code hard to read and to test. Give them descriptive names so that callers and tests say what they do.

Today z33.u decodes a Base64 blob into a salt, an IV and the cipher text. It derives an AES key with PBKDF2 and returns the plaintext config. AdsKeyCallback relies on it, and so does RemoteConfigTest, which checks that the sealed sample opens with Host.PASSPHRASE and throws BadPaddingException with a wrong key. z33.y0 only wraps Formatter.formatShortFileSize and formatFileSize. b_2.D gates the traffic layout in the connect and disconnect screens. None of these names tells a reader what the code does. I am renaming them in place, not adding wrappers, so that no second name lingers: z33 becomes TextHelper, u becomes decryptConfig, y0 becomes formatBytes, and b_2.D becomes ScreenUtils.isTrafficShown.

Behaviour must not change. Every import and call site has to follow, and that includes the comment in AdsKeyCallback that names the method. Other callers of b_2 and z33 probably exist and still need a look. The existing test only needs its calls renamed. It should keep pinning the exact decrypted JSON and the BadPaddingException on the wrong key.